The structured handbook test (search a FAR section, open it, bookmark it) does not reliably check what the screen actually shows. It reads the accessibility tree straight after composition, but the host never draws a frame, so rows that only appear once the screen is measured and laid out may be missing or stale. Its wait after tapping a result is also loose: it passes if the section is already bookmarked even when the details never opened. The test should reflect the screen as a user sees it and should prove the section opens before it checks the Room bookmark.

Right now `searchedSectionOpensAndIsBookmarked` builds a `shown` lambda that takes the Compose root from the decor view and walks `semanticsOwner.unmergedRootSemanticsNode`. That only reports what has been composed. Under Robolectric no real frame runs, so nothing triggers the measure and layout pass the host would normally do. Content that is composed during measure, probably the list rows and the details after navigation, may never reach the semantics tree. The `idleUntil` loops can then wait on text that is never there, or match nodes from an earlier state.

I'll replace the lambda with a helper, `shown(screen)`, that does that frame's work before reading the tree. It calls `forceLayout()` on the Compose view, measures it with `EXACTLY` specs at its current width and height, lays it out at its current bounds, and then collects the nodes. `forceLayout` matters because `measure` can skip the pass when no layout has been requested. Using the view's own size keeps the constraints as the activity set them, so I don't pick a viewport size myself. Moving to a Compose test rule is another option, but that would change how the activity is launched and how idling works, and every wait here already goes through `app.idleUntil`. Because the helper runs on every poll, each check sees a freshly laid-out tree. That matters for the SetText action and the OnClick on the result row, which must target nodes that are really on screen. If the view still has zero size, the exact specs would lay out nothing, so the size from `setup()` is what I'm relying on.

The wait after clicking the result currently accepts `isCurrentNodeBookmarked()` or `nodeIdStack.last() == 4`. The first branch lets the test move on without navigation ever happening. I'll require only `nodeIdStack.last() == 4`, so opening the details is actually proven before `toggleBookmarkCurrentNode()` runs.

For the bookmark check I'll call `findBookmarkedContentForSource("FAR")` once and poll `blockingFirst()` on that result, then assert on the same source. This avoids running the interactor chain again on every poll and makes the wait and the assertion read the same query.

The navigation host builder is changing as well, so list and details content is built inside the composable lambda rather than once up front. That probably supports details showing up in the laid-out tree after navigation, but it still needs a look. The test should pin down four things: both Part 61 and Part 830 are listed at first, searching "40 hours" shows "Aeronautical experience" and no "Part " rows, clicking that row puts node 4 on top of the stack, and toggling the bookmark stores exactly `listOf(4)` for FAR.